In the booking flow, a service is currently picked by ticking it directly in the list. Users should also be able to open a service's info dialog from the list, see its price there, and choose the service from the dialog. Choosing it there should mark the service as selected and update the booking totals.

Right now the booking test selects the first service with check(activity, 1, 0), which probably ticks the row's checkbox. It then waits until tv_price reads "от 900 р." and checks that the time is "60 мин.". The new path goes through the info icon instead. Tapping iv_info on the first row of the services list should open a dialog. That dialog shows the service price in its own tv_price ("900 р.") and has a button that chooses the service. The row's cb_service checkbox then has to end up checked, and the summary has to show the same price and duration as a direct tick would.

I'm replacing the direct tick rather than adding a second test, so the existing flow through btn_next and book() still runs end to end. The test needs a few things pinned. First, the main looper has to be idled before ShadowDialog.getLatestDialog() is read. Second, the dialog price text should be asserted. After the button is pressed, the await on the summary price should be followed by an assertion that the checkbox is checked, so the dialog really feeds into the same selection state as a direct tick. Whether the dialog layout already has tv_price and a button id still needs a look.